Kotlin code in the app reads translation sections from TranslationsPrefService through Java-style getter calls such as getGameHistory() and getAccount(). We want Kotlin callers to use plain property access, like gameHistory.balanceBefore, so that translation lookups read consistently across the codebase.

Today the history detail card builds the labels for its balance-before, amount and balance-after rows by calling TranslationsPrefService.getGameHistory(). The cause is in the service itself. Each lazy section such as gameHistory, account or lobby, and the lateinit sportTranslations, carries @JvmStatic together with @get:JvmName set to the bare property name. That pairing probably explains the Java-style get calls found in Kotlin files. I plan to drop the @get:JvmName annotations and keep @JvmStatic, so Java callers still reach static accessors under the default names. Kotlin call sites switch to property syntax. Every Kotlin call site needs this, including account, cashier, lobby, offers and sportTranslations, and files beyond these may need the same change.

Behaviour should not change. Each lazy section is still read through by lazy, so the first read still happens on first access. Reading sportTranslations before initSportTranslation() still throws. Any Java caller that uses the annotated names probably needs a look, because the JVM accessor name changes. A compile of the whole project is the real check. A simple test should confirm that gameHistory.balanceBefore still returns the stored value and that it labels the same row as before.